The file-list adapters turn multi-select mode on and off through a method called `isLongClick(boolean)`. The name reads like a boolean query, yet it sets state and returns nothing, so calls such as `sendToMeFileAdapter.isLongClick(isLongClick)` look like a check and mislead readers. The method should carry a setter-style name on every adapter, with every screen that toggles selection mode updated to match, and no change in behaviour.

Every file adapter (`SendToMeFileAdapter`, `SendToMeFileAdapterNew`, `MyFileAdapter`, `MyFileAdapterNew`, `MyReceiveFileAdapter`, `FileAdapter`) has a void `isLongClick(boolean)` that only assigns the `isLongClick` field. In `MyReceiveFileActivity` it is called in four places: the long-press handler, the routine that clears selection and sets the flag false, and the select-all and select-none branches, which keep the flag true. Each call is followed by `notifyDataSetChanged()`. The trouble is purely the name. An `is` prefix reads as a getter, and it also shares its name with the field and with the callers' fields it is passed.

I'm renaming the method to `setLongClick` in every adapter and not just the one this activity uses, so the API stays the same across the codebase. The fragment and activity callers (`SendToMeFileFragment`, `MyFileFragment`, `MyFileActivity`, `FileFragment`) must change at the same time or the build breaks. Before finishing I still need to search for any remaining `isLongClick(` calls on an adapter. The field names and the arguments stay as they are. The explicit `notifyDataSetChanged()` after each call also stays, since the setter does not refresh the list. Behaviour does not change. Any test should only confirm that long-press shows the checkboxes, select-all and select-none keep them visible, and clearing selection hides them again.